When the littlebud.api.server system property is set, every OkHttp call to the app's API hosts and to Face++ goes to that server. Web views do not follow it. The about-us page still loads the real H5 address, so a test or local setup that points the app at its own server cannot serve that page. The app's own pages in web views should load from the configured server too, keeping path and query, and behave as before when the property is unset.

Today HttpManager's interceptor adds the login token and then passes the request through a private redirect(Request). That method reads API_SERVER_PROPERTY, parses it, and swaps scheme, host and port when the request host is in API_HOSTS or equals FACE_PP_HOST. The host check and the rewrite are tied to a Request, so code that loads a web page, such as V2AboutUsFragment handing ApiConfig.H5_ABOUT_US to attachWebView, has no way to reuse them. The web view then goes to the real host. The about-us test only checks that the loaded URL ends with the path, which hides the problem.

I'll move the rewrite down to an HttpUrl-level helper that the interceptor uses by rebuilding the request with the new URL. I'll add a public redirect(String) for web-view callers. That is better than copying the property and host logic into each fragment, and better than routing web views through OkHttp. The string version must return the input string as is when nothing changes, including when HttpUrl.parse returns null, so unrelated or odd URLs are never rewritten. The about-us fragment should wrap its address with it. Other web fragments that load the app's pages probably need the same look. The test should assert the exact URL, the mock server's base URL plus /common/h5/about-us/, not just the suffix.